Many of our generated Wire message classes, UserInteraction among them, carry a bare @WireField annotation on each property, with no tag number and no adapter. Anything that reads field metadata by reflection, such as the runtime adapter, JSON conversion or any tooling that maps properties to the schema, cannot tell which protobuf tag a property belongs to or how its value is encoded. Each annotated field should carry its schema tag and the adapter for its type, matching the .proto definition, so that the classes describe themselves correctly and encode and decode predictably.

UserInteraction declares thirteen nullable constructor properties, from interactionTime through pastOrderPageInteraction. Each is marked only with @WireField. The class extends AndroidMessage with its own ADAPTER and keeps unknownFields for round-tripping. Because the annotation is bare, the tag each property corresponds to is not recorded anywhere on the field. Neither is the way its value is encoded. Anything that reflects over these annotations to build or check an adapter has nothing to go on. It could at best guess from declaration order, and that guess is fragile.

The cause is just missing arguments. WireField expects a tag and an adapter string, plus label, keyAdapter or declaredName where relevant. The sibling classes show the same gap: CloverItemStock, DebitBalanceRequest, CreateCustomOfferRequest, ConverterTest and LatestBrandOrderResponse all have bare annotations too. So I'm treating this as one consistent fix across the message classes rather than a UserInteraction quirk.

For UserInteraction I give interactionTime tag 1 with "com.squareup.wire.ProtoAdapter#INT64", since it is a Long. The twelve nested interaction messages get tags 2 through 13 in declaration order. Each adapter string points at its type's companion ADAPTER under com.obtavo.proto.data, for example "com.obtavo.proto.data.BrandPageInteraction#ADAPTER". I considered leaving the annotations bare and relying on order at runtime. But the other classes show that order doesn't always match tags. In ConverterTest, tags is tag 1 and sits in the class body, while cityName is tag 2 in the constructor. Explicit values are the only reliable option.

Some edge cases come from the sibling files. Nested types need the binary name with a dollar sign, written as ${'$'} inside Kotlin strings, as in Offer${'$'}OfferName. Repeated fields need label = WireField.Label.REPEATED. Maps need a keyAdapter. Renamed properties keep declaredName, as with data_ in ConverterTest. UserInteraction has none of these, so plain tags and adapters are enough there. I also keep its annotation unqualified rather than switching to @field:, to match how this file already writes it. I still need to confirm the tag numbers against the .proto for user interactions. I'm inferring 1 to 13 from field order, and a wrong tag here would silently corrupt the wire format.

A test should encode a UserInteraction with a few fields set, for example interactionTime and cartInteraction. It should check that the bytes use the expected tags and that the message decodes back to an equal value. Unknown fields should survive a round trip. A reflection-based test could also assert that every @WireField property in these classes has a non-zero tag and a non-empty adapter, so a bare annotation can't slip back in.